Which offer the digital wallet highlights has no test coverage, so a regression would slip through unnoticed. The rule needs pinning down. When the emergency pizza applies, its offer is highlighted and a linked deal is not. Otherwise, the offer whose id matches the linked offer id is highlighted, ignoring letter case. With no linked id, nothing is highlighted.

The highlighting decision sits in DigitalWalletHighlightOfferUseCase. Its manageOfferHighlight takes an offer, a boolean for whether the emergency pizza case is in effect, and a nullable linked offer id, and returns the offer with its highlight flag set. The existing offers test class covers active offers, past offers and the bonus challenge, but not this rule. I am adding one test there so the priority between the two sources of highlighting is stated once and enforced. The use case can be built with no arguments, so it needs no repository or mapper setup, unlike the bonus challenge test above it.

The test should cover four cases. With the flag on, an emergency offer ("EMG2") is highlighted. With the flag on, "DEAL1" is not highlighted even though it equals the linked id, which shows the emergency case takes precedence. With the flag off, "DEAL1" is highlighted when the linked id is "deal1", which pins the case-insensitive match. With the flag off and a null linked id, nothing is highlighted. I still need to check how the use case recognises the emergency offer, probably by an id convention. That way the "EMG2" input reflects real data and not an accident of the current implementation. Beyond the new import, this file needs nothing else.